In ComposeActivity's contact lookup, the has-phone check turns the provider's "1"/"0" flag into the strings "true"/"false" and then parses them back into a boolean. This round trip is pointless and makes the code harder to read. The check should read directly off the flag, with unchanged behaviour.

Right now, when a contact is picked, the code reads the contact ID and display name. It then declares a String hasPhone. It sets hasPhone to "true" when the HAS_PHONE_NUMBER column equals "1", ignoring case, and to "false" otherwise. A second if runs Boolean.parseBoolean(hasPhone) and decides whether to query the phone entries. The local exists only to carry one condition across two statements. I'll drop it and nest the phone query directly under the equalsIgnoreCase("1") test. The provider comment stays with the test.

Behaviour stays the same. Both versions take the branch exactly when the column equals "1". A null column value throws from equalsIgnoreCase in both versions, so that stays as it is. This matches the cleanup of single-use locals in the related classes, such as MainActivity, SSMSReceiver and Utilities. A test should check that contacts with the flag "1" still have their numbers queried and that contacts with "0" skip the query.